The save routine in LocalPhotoManager that composites the edited photo uses terse local names that make it hard to follow. The canvas is called cv, and the rectangle holding the crop offset between the bitmap and the editor overlay is called crv. Someone reading the code has to work out from the arithmetic what each one means. The comment before the overlay is applied also leans on that cryptic name. I want the method to read clearly, with names that say what each value is. Its behaviour must not change: the same drawing, the same offsets and scale, and the same save.

Right now the method makes newBitmap at the source bitmap's width and height and wraps it in a Canvas named cv. It fills a Rect named crv and a float, fuzzyRatio, through four branches. Each branch sets the rect's top or left to half the overflow: fuzzyRatio times the bitmap's height or width, minus the computed nBH or nBW. The other three fields are set to zero. It draws the bitmap into dst on cv, logging any exception. It then passes cv, the overlay, crv and fuzzyRatio to EffectUtil.applyOnSave and hands newBitmap to SavePictureThread.

The trouble is only readability. crv gives no clue that the rect is an offset. In every branch only one of its fields ever gets a non-zero value, so it really carries a centering shift rather than a bounding box. cv is just a clipped form of canvas. The comment above applyOnSave explains crv with the same opaque name.

I rename cv to canvas and crv to offset. I keep fuzzyRatio, since the comments already define it as the scale between the bitmap and the editor. Renaming it too would widen the change past what is needed. I also considered reshaping offset into two ints or a Point, since only left or top is ever used. applyOnSave takes a Rect, though, and I have not checked how it reads the rect. Changing its signature would touch EffectUtil and any other callers, so I keep the Rect and the explicit zeroing of the other fields. I reword the comment before applyOnSave to use the new name and still say that fuzzyRatio is the bitmap-to-editor scale.

Both names are locals, so nothing outside the method should refer to them. Still, I need to replace every use across all four branches, the drawBitmap call and the applyOnSave call, so that no stale cv or crv is left to break the build. The arithmetic, the casts to int, the Math.max calls in the first pair of branches, and the try/catch around drawBitmap all stay exactly as they are. The null paint and null source rect passed to drawBitmap stay as well.

Since nothing in the behaviour changes, the point of a test is to catch any mistake made while renaming. A test could save a non-square bitmap against overlays of a few aspect ratios, covering each of the four branches. It should check that applyOnSave gets the same Rect values and fuzzyRatio as before and that the output bitmap matches. A clean build is the main guard here.